The picture-link download screen tracks each item's download state with bare numbers: 2 for downloading, 3 for saved and 4 for failed. The same magic numbers appear elsewhere in the app, such as the 2002 session-expired result code and the login event type 1. That makes the states hard to read and easy to get out of step. I want these states expressed through the project's shared named configuration values, with exactly the same behaviour as now: failed items can be retried, and downloading or saved items are skipped.

Right now PicLinkUrlController stores download state in `item.type` using literals. `getDownSucSize` counts items whose type is 3. `getDownData` takes selected items whose type is neither 3 nor 2, which is how failed items (4) get picked up again. The failure callback sets 4, the success callback sets 3, and the `start` listener sets 2 so an in-flight item is not queued twice. The meaning of each number lives only in comments. Since other places, like ResultController's 2002 check and UserUtils' `TypeEventMode(1)`, are moving to named values in `Config`, this controller should do the same.

I'll refer to `Config.downSuc`, `Config.downIng` and `Config.downError` in place of 3, 2 and 4. Those constants need to exist in `Config` with the same values, so anything else reading `type` keeps working. It's probably worth searching for other code comparing `type` against these literals, adapter binding for example. That still needs a look. I'm keeping the existing comparisons as inequalities rather than switching to "status equals error or unset". The current rule also picks up items that were never attempted, as long as their initial type is neither 2 nor 3, and changing that would change behaviour. The comments explaining the codes can stay as documentation of the values.

While I'm touching these callbacks I'll tidy up the `down_status` lookups. They currently fetch the view as `View` and cast with `as TextView?`. `getViewByPostion` is generic, so asking for `TextView` directly reads better. The call stays null-safe through `?.`, so a recycled-away row still just skips the update. The status text and backgrounds stay as they are.

This is a pure refactor, so a test should pin down equivalence. `getDownSucSize` should count only items marked success. `getDownData` should return selected failed or fresh items and exclude downloading and succeeded ones, as well as unselected ones. After a simulated failure, the item should be eligible for the next `getDownData`. After `start`, it should not be. A check that the `Config` values equal 2, 3 and 4 would catch an accidental renumbering.